The binding class for the navigation drawer header is hard to read and maintain. It is full of redundant boolean temporaries for null checks, pointless casts, runs of blank lines, a fully qualified type name where a simple one is already in use, and local names that break Java conventions or mislead. One variable, for example, is named as if it were a null check but holds the field's text. The same tidy-up is happening across the other binding classes. Behaviour must not change: the header name still shows the model's text, and edits still flow back to the model.

Today the inverse listener for textViewNavHeaderName reads the view's text into callbackArg_0 and copies mNavigationheadermodel into a local. It declares two booleans, one for "model != null" and one for "field != null", fills each from a parenthesised comparison, and branches on them. Only then does it call set on the ObservableField, with a cast of callbackArg_0 to String. callbackArg_0 is already declared as java.lang.String, so the cast does nothing. The forward path in executeBindings follows the same pattern. It keeps a navigationheadermodelJavaLangObjectNull flag, a local typed with the fully qualified com.quararen.mygithub.core.ui.drawer.NavigationHeaderViewModel name, and two locals that start with a capital letter. One of those, NavigationheadermodelTextViewNavHeaderNameJavaLangObjectNull, actually holds the result of get(). Nothing is wrong at runtime. The code simply says far more than it does, and that name points a reader at the wrong idea.

My plan is to collapse each flag into a direct "!= null" test inside the if, drop the cast, and squeeze out the blank-line runs. I'll rename the locals to lowerCamel, and the get() result becomes navigationheadermodelTextViewNavHeaderNameGet, which says what it holds. The inverse listener already refers to NavigationHeaderViewModel by its simple name, so the import exists and the qualified form in executeBindings can go. The comments about re-reading the field, about updateRegistration dropping the old registration, and about setText ignoring unchanged text still hold, so I keep them.

There are two spots where a simplification could change meaning, so I'll check them rather than assume. The first is the inner guard "(dirtyFlags & 0x7L) != 0" around TextViewBindingAdapter.setText. It only makes sense to drop it if the enclosing block already tests the same condition. That is probably true, since the reads of the field sit in the same block. I'll confirm the outer mask before removing the guard, because if the outer test were narrower or broader, setText would run on a different set of dirty flags. The second is the setTextWatcher call, where I want to replace the three casted nulls with bare nulls. That only compiles unambiguously if TextViewBindingAdapter has a single setTextWatcher with that arity. The login bindings pass nulls to the same method only through typed locals, which doesn't show that it does, so I'll look.

The edge cases are the null ones, and the logic for them doesn't change. If there is no model, the inverse listener drops the edit, and the forward path registers null and sets null text. If the model exists but its field is null, the same thing happens: no write back, registration cleared, null text. The watcher is still attached only under the 0x4L flag, so it goes on during a full invalidation and not on every data change.

This is cosmetic, so nothing else has to change to support it. It is part of a wider sweep that applies the same rules in the login bindings, including renaming misleading locals to names like modelOnPasswordChanged, and in FollowersFragment, where the capitalised local binding variable becomes lowerCamel. I'll make sure the rename is complete within this method, so no reference to an old capitalised name is left behind.

A test should hold the behaviour steady across the cleanup. With a model whose field has a value, the header view should show that text. Changing the field should update the view. Typing in the view should set the field through the inverse listener. With a null model, or a model whose field is null, the view's text should be null and edits should be dropped without throwing. Attaching the watcher exactly once after a full rebind is worth checking too, because it confirms the 0x4L path still runs.